The rewarded ad still relies on the old SDK status holder and the old tracking-event enum. Both are being replaced by a single core init state and a renamed event type. As a result, the rewarded video no longer agrees with the rest of the SDK about whether the SDK is initialized or how "recycled" events are fired. It should use the shared init state and event names, the same way the banner path already does.

LVDORewardedAd's load path does three related things. When an ad is already ready, it fires a RECYCLED track event through LVDOAdUtil.fireTrackEvent using LVDOConstants.TrackingEvent and then reports onRewardedVideoLoaded. It gates loading on SdkStatus.getInstance().isInitialized() and reports SDK_NOT_INITIALIZED otherwise. When the previous request was not a prefetch, it fires RECYCLED again. The reworked LVDOConstants now exposes an EventType enum with RECYCLED ("recycled") and IMPRESSION, and init state now lives in ChocolateCore. BannerMediationManager already uses EventType. So this class is left pointing at names that are going away.

I am switching both RECYCLED sites to LVDOConstants.EventType.RECYCLED and the init check to ChocolateCore.getInstance().isInitialized(). ChocolateCore also has isReady(), but that only wraps isInitialized(), so calling isInitialized() directly is clearer.

The listener-null guards and the previousRequestWasPrefetch condition stay as they are. I still need to find any other callers of SdkStatus or TrackingEvent across the SDK. A test should check two things. After ChocolateCore.reset(), a load reports SDK_NOT_INITIALIZED. A reload of a ready ad fires "recycled" and calls onRewardedVideoLoaded.